In the map screen's startup code, the array holding the split coordinate string is called `temp` in both the intent-extra branch and the stored-default branch. That name says nothing about its contents. The code should read clearly, with parsing behaviour unchanged.

Both branches split a '#'-separated coordinate string into a local array named `temp`. They then assign `Double.valueOf` of index 1 to `longitude` and of index 0 to `latitude`. One branch reads the string from the "latlon" intent extra. The other reads it from `SettingsStore` under "MAP_DEFAULT_LATLONG" with a hard-coded fallback. `temp` suggests a throwaway value, when the array really holds the pieces of the coordinate string. Renaming it to `parts` in both places makes the two parallel blocks easier to read.

This is purely a rename of a local variable, so nothing outside the method needs to change. The split character, the index-to-field assignment and the NumberFormatException behaviour the comment describes all stay exactly as they are. I'm also keeping the two branches separate rather than merging them, to stay within the scope of a naming cleanup. Any existing test of coordinate parsing should pass unchanged.